The steps for registering a user on the login screen are written out twice: once inside the shared test helper's logIn and again as a private helper in LoginTest. The test helpers should keep a single shared way to register, which LoginTest also uses, so the two copies cannot drift apart.

Right now Screens.logIn launches LOGIN and, the first time a user is added to REGISTERED, clicks Register_label, types into reg_username and reg_password, and clicks submit_btn. LoginTest has its own private register with exactly the same four steps. If the registration form changes, both copies need editing, and a test could silently use the stale one. I am moving these steps into a package-level static register(Form, String, String) on Screens, next to click and type. logIn then calls it inside its REGISTERED check, so its behaviour stays the same.

In LoginTest I delete the private method and add a static import of Screens.register next to the other Screens imports. The call sites can stay as they are because the signature matches. Since register does not touch REGISTERED, tests that register directly are still not tracked by logIn, just as before. The existing LoginTest cases cover this, so no new test is needed.